Several list screens misbehave around slow or failed replies. On "Around me", when the next page fails to load, the list keeps asking for it again, so a server that comes back later quietly appends a page the user never asked for. If the user leaves "Around me" or Search before an empty or failed reply arrives, that late reply should change nothing: the user should stay on the home screen. And on Search, a topic picked while the screen's first search is still running gets lost; the results should follow the topic that was picked.

From what I know of the app, the list screens fire a request and act on the reply whenever it lands. Nothing probably checks whether the screen is still attached, whether this reply is still the one wanted, or whether a failed page has already been asked for. The exact code paths in the Around-me and Search fragments still need a look, so I'll confirm them before writing the fix. The tests for these races are the part I can set out now.

There are three symptoms. First, a page that fails at the end of the Around-me list seems to leave the "load more" state open, so every later scroll or layout pass asks again. The fix I want is one request per failed page, not a retry loop that depends on timing. Second, an empty Around-me answer, or a failed topics fetch on Search, probably runs its handler after the fragment is gone. It then shows a message or moves the user to another screen from a context that no longer applies. Third, Search starts its first query with the default topic. If the user picks Phones before that answer is handled, the stale answer probably overwrites the list or resets the filter.

The fix direction follows from that. Replies should be ignored once the fragment is detached. A failed page should be marked so it is not asked for again. And a reply from a query whose filters have since changed should either be dropped or followed by the current query. I'd rather do this than add delays or cancel HTTP calls, because the callbacks are where the wrong decisions happen.

For tests I need a way to let late replies arrive. I'll add a small pause helper that keeps turning the main looper via waitFor until a set time has passed. The Around-me retry test loads the first 20 rows, then stops the MarketServer, scrolls to the end, and waits. It then restarts the server on 8089 and waits again. If the list still shows 20, it never asked twice. The "stays quiet" tests use two setups. One places the GPS fix at sea, at latitude 0 and longitude -30, where nothing lies within 100 km. The other stops the server before opening Search. Each presses back at once, pauses, and asserts curFragment is still 0. The server restart goes in a finally block so later tests keep a server.

The topic test opens categories, then opens Search, and runs executePendingTransactions so the first query is sent. It then picks topic 1 and waits for the progress bar to go away and the list to fill. Every shown Product must have topic id 1. Waiting on the progress bar matters. Otherwise the assertion could pass on the stale list before the right one arrives, or fail for that reason.